The story viewer screen no longer builds after the recent package and class reorganisation. It still points at the old main-screen class, the old lower-case packages for the story list model and the story comment service, and the old location of the delete-comment dialog. It also implements the story-delete callback under a name its interface probably no longer declares. The screen should compile against the current layout and behave exactly as before. Deleting your own story shows the same progress message. Closing after a delete from the main feed still rebuilds the main screen instead of just returning to it.

Today the viewer imports `MainScreenActivity` from the root package, `StoryList` from `objects`, `DeleteCommentDialog` from `dialogs`, and `StoryCommentService` from `services`. Both `closeStory()` and the later back-handling branch check `storyDeleted && taskType == 0`. If that holds, they finish `MainScreenActivity.currentActivity`, start a fresh `MainScreenActivity` and finish themselves. The back path also applies the slide-down animation. The delete callback is `deleteStory()`, annotated `@Override`, and it opens a `ProgressDialog` with `R.string.story_deleting`.

The other moved files show the new names. The main screen is now `com.daltetec.sestyc.Activities.Main.MainActivity`. Models live in `Objects`, services in `Services`, and `DeleteCommentDialog` sits in a singular `dialog` package. Several other dialogs stay in `dialogs`, so I can't rename that package wholesale; only this one import moves. The callback rename to `onExitConfirmed()` probably mirrors a rename in `StoryEvents`, or in whatever listener it inherits. I still need to confirm the exact signature there. Keeping `@Override` means the compiler will tell me if I got it wrong.

I'm updating the references directly rather than leaving a thin `MainScreenActivity` subclass or forwarding class behind. Java has no import aliasing. A shim would keep two main-screen entries alive and invite the stale name to spread again. The deletion body itself stays untouched; only the method name it's reached through changes.

The fragile part is the static `currentActivity` on the new main class. The comment in `closeStory()` says this path relies on it being set. I need to check that `MainActivity` still declares and assigns that field, because a null there would crash when closing after a delete. I'll update the comment to name the new class. A test should check three things. First, after deleting your own story opened with task type 0, both closing and pressing back relaunch the main screen and finish the viewer. Second, other task types simply finish. Third, the deleting progress text still appears when the delete is confirmed.